The callback dispatcher has accumulated leftovers: bare expressions evaluated for no effect, such as reading a database registry's instance list in three callback branches and touching a field on the car-app notification receiver before starting the car app. There are also imports nothing uses and a forced cast when removing a finished task from the pending set. These create compiler warnings, needless links to unrelated libraries, and a cast that could fail at runtime. I want the file cleaned up so each branch does only its real work, with the same behaviour.

When `CallbackHandler.call()` handles the car-app case, it casts `target` to `IStartCarApp` and `argument` to `Intent`. It then evaluates `CarAppNotificationBroadcastReceiver.a`, discards the value, and calls `startCarApp`. The purpose of that field is unclear. The only effect I can see is that it forces the receiver class to load. Branches 11, 12 and the `else` case for the `ResultConsumer` flow do something similar: each evaluates `DatabaseRegistry.instances` and throws the result away before checking the `Ref.BooleanRef` guard. None of these values is stored or passed anywhere, so they are dead statements. Their only lasting cost is keeping the imports, and the dependencies behind them, alive.

The one thing I have to rule out is a class-initialisation side effect. If `DatabaseRegistry` or the car-app receiver did important setup in a static initialiser, removing the access would delay that setup. Nothing in this handler reads anything back from them, so I probably don't depend on it. Still, I want to look at those classes before deleting the statements rather than assume. The imports for `kotlin.Result` and `kotlin.Unit` add nothing, because both names already come from Kotlin's default imports. `KeyedMap` and `DatabaseRegistry` become unused once their uses go.

The cast in the pending-removal step is the change that affects behaviour. Right now `(absTask.pending as KeyedMap).remove(taskId)` throws a ClassCastException whenever `pending` is not a `KeyedMap` at runtime. Dropping the cast means `remove` resolves against the declared type of `pending`. So I need to confirm that the declared type offers a `remove` taking the task id with the same meaning. If it doesn't, the declaration itself should change in the other files, rather than the cast being replaced with a different one. The removal should stay inside `kotlin.synchronized(absTask)` so it keeps the same locking, and the method should still return the same `task` unchanged.

For tests, I'd confirm that `startCarApp` still receives exactly the intent that was passed in. For branches 11, 12 and `else`, the callback must still run at most once: a second completion with the same `BooleanRef` should do nothing. I'd also check that completing a task removes its id from `pending` under the lock and that the method returns the identical task object. Finally, the build should go through without the dropped imports and without the warnings they caused in this file.